The current tests prove that screens open, but not that a player can actually use them. The widget test stops once the game activity is built, so it would pass even if the reels or the Spin button were off-screen or hidden on a landscape phone. Nothing checks that the bet buttons show their counts, that the pay table rows are readable, or that Help loads a real page. I want tests that check what the player sees: after the splash, the reels, credits, bet, won and Spin controls sit on screen and are actually drawn; the bet buttons show their counts; the pay table lists its payouts; and Help shows the game's help text.

Right now the widget test creates the widget and clicks its layout. It then confirms that the next started activity is PlayGame and passes the built activity to `shows`. That helper probably checks only that the screen came up, not what is on it. Help and PayTable are opened inside the long journey test the same way, so each gets no more than that same check. A layout bug that pushes the reels below the fold, or an overlay that covers Spin, would not fail anything.

For the game screen I want to wait out the splash first. It runs for two seconds, so I idle 3000 ms before looking. Then, for each id in the reel columns, credits, bet, bet lines, won and spin set, I check that the view is shown, that it has a global visible rect, and that the rect lies inside the decor view's bounds with a nonzero height. Each failure message uses the resource entry name, so I can see which control broke. The layout only matters on a real size, so the test pins `w640dp-h360dp-land-xhdpi`.

Bounds alone do not prove a view is visible if something draws over it. So I switch that test to native graphics mode and draw the decor view into an ARGB_8888 bitmap. Then I count pixels inside a view's rect with a colour predicate and express the count as a percent of the view's area. Spin's green placeholder, 0xFF2E7D32, must fill more than 30% of its rect. In the middle reel column, more than 50% of pixels must be neither the cream 0xFFF5F0E1 nor the dark red 0xFF8B0000, which shows that symbols are drawn rather than a bare strip. I compare exact colours for Spin because the placeholder is a flat fill. The thresholds leave room for padding and anti-aliased edges.

Next, the pay table and Help get their own tests and leave the journey test. The journey test keeps the menu click and goes on to Settings. For the pay table, also landscape and native, I look up each row text under the decor view with `findViewsWithText` and require a visible rect of nonzero height. The rows are "3 Diamonds (center line)", "1200 x coins", "3 Sevens", "50 x coins", "1 Cherry" and "2 x coins". For Help, I read the WebView shadow's last loaded URL and expect `file:///android_asset/help/helptext_free.html`. A URL alone could point at an empty or missing asset, so I also open that asset and check that it mentions both "Spin" and "Paytable".

The bet buttons are plain text, so that test needs no special graphics mode. Pressing bet max should read "Coins: 3" and "Lines: 5". Pressing coins after that should wrap the count to "Coins: 1".

Splitting the journey into more tests exposes a hazard: `last` is a static controller that `open` relies on, and nothing resets it between tests. A stale controller from an earlier test could then leak into the next one. I add a `@Before` that sets it to null so that each test starts clean. The widget test gets a name that says what it now proves.